In Npc, the test for whether an NPC counts toward an active kill quest is written out twice. One copy sits in the kill-credit loop and one in isQuestTarget. The quest type must match the NPC's id, and the kill count must still be below the required count. If one copy is edited and the other is not, the marker and the credit will disagree. Both places should rest on one shared definition, and the behaviour should stay exactly as it is.

Right now the kill handler loops over PlayerCharacter.getQuestIds(). For each quest it reads the kill count at slot 25 into a local. It then checks that slot 11 equals data[0] and that the count is below slot 12, and if so it writes count plus one back, sets QuestManager.bagChanged and saves. isQuestTarget runs the same comparison inline. Behaviour is fine today, but the rule is duplicated, so an edit to one copy could make an NPC show as a target without being credited, or the other way round. I'll move the condition into a small private helper, isTargetOf(quest), and call it from both places. This matches what I'm doing with the colour-mark check in TextPainter.

One small catch: the kill handler can no longer reuse the cached count, so it reads slot 25 again when it increments. Nothing writes to that slot between the check and the set, so the result is the same. A test should check three things. A matching NPC below the count gets +1, and the increment, bagChanged and save still happen per matching quest. An NPC already at the count gets nothing. isQuestTarget flips from true to false exactly when the count reaches slot 12.